Documents in 小书包 (the personal file bag) can have names with no extension, such as "课程笔记". Nothing currently checks that such a file can be saved from the phone. The path is: open it from the bag, choose 在线预览, then use 下载 in the preview's share sheet. A missing extension could break name building or type detection and leave the file unsaved or saved with the wrong content. The wanted outcome is that this path shows the "saving" toast and leaves a file whose name starts with "课程笔记" in the attachment directory, with exactly the original bytes.

The growth-job tests already cover bag journeys, such as audio uploads opening the player. None covers a document whose `fileExtension` is empty. The download side probably joins name and extension, and an empty extension could give a trailing dot, fail a type lookup, or skip the save. Before trusting it, I want a test that drives the real user path end to end. If it fails, the fix belongs in production code, and that still needs a look.

The test logs in as a teacher and puts a bag entry "课程笔记" in the store. It serves the bytes from the harness server under `notes/<id>` and sets `fileExtension` to "", plus `url` and `size`. It opens the bag from main tab 4, taps the entry and expects `FileOpenChooserActivity`. It clicks `tv_scan_online`. The preview is launched through an implicit intent, so I resolve it with the package manager rather than hard-coding the preview class. I then open that activity, bring up its share sheet and click the 下载 cell in `gridView`.

For the check I wait for two things together: the latest toast equals `documents_saving`, and a file in `BlackboardFileUtils.getInstance().getAttachmentDir()` has a name starting with "课程笔记". I match on the prefix only, so the test does not fix the exact final name; a suffix or dedup marker would be allowed. Last, the saved bytes must equal the served bytes, which catches an empty or truncated save. The content is UTF-8 Chinese text, so encoding is exercised too. `dir.listFiles()` could be null if the directory is missing. I accept that, since the wait will retry or fail with its description.